The rank dialog and several other screens still cast the result of findViewById, and similar typed lookups, to the target type. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour.

In initTabs the code casts rootView.findViewById(R.id.a2i) to RoomRankNoChangePageViewPager and the lookup for R.id.a_z to RadioGroup. findViewById is generic, so the return type is inferred from the assignment target, and the cast adds nothing. I drop the casts and keep the declared types. The view pager stays final and typed as RoomRankNoChangePageViewPager, tabGroup is still assigned the same view, and the offscreen limit and the checked-change listener stay as they are.

The same cleanup runs across the dialogs, adapters and fragments that do the same lookups, including the popup getView and binding getters that are generic too. Where a result goes straight into a method argument, as in the image loader call, inference should still pick the right type. I need to check that each overload still resolves unambiguously. Nothing changes at runtime, so a compile and a quick open of the rank dialog, switching both tabs, is enough to verify.